After a third-party login succeeds while the view is detached, for example because the user left the screen or rotated it mid-request, the user record is never saved locally, even though login state and username are. The saved user should be persisted whenever login succeeds, with or without a view.

In the third-party login callback, a non-null user already causes UserPrefs.setLoggedIn, BaseApplication.getInstance().setCurrentUser and UserPrefs.setUserName to run unconditionally. saveUser(user), though, sits inside the null check on mvpView next to loginSuccess. If the view has gone by the time the response arrives, the app believes it is logged in and has a username, but the stored user is missing. Later code that reads the saved user probably finds nothing or stale data.

The fix is to move saveUser next to the other state updates, before the mvpView check, and keep only the UI callback loginSuccess behind the check. The existing comment also needs updating, since it says saveUser needs a view. I should check that saveUser itself does not use mvpView or a view context. If it does, it needs its own guard rather than the call being gated. A test should detach the view, deliver a successful user and assert that the user is saved. It should also check that the null-user path still saves nothing.